After Bluetooth is switched on, and no bib device is being added, the app should begin scanning for BLE devices. Today nothing happens: the delayed message sent for this is ignored by the handler, so the user has to trigger the scan some other way.

Once Bluetooth is on, and isAddBibDev is false, the code sends MSG_START_BLE_SCAN to handlerMsg with a 500 ms delay. The handler, though, only calls bleManager.startScan() when msg.what is the literal 2. The existing comment says MSG_START_BLE_SCAN is not handled and falls into the clear-own-code branch. That means the constant's value is probably not 2, so the message never starts a scan. I should still check what the constant actually holds.

The fix is to compare against MSG_START_BLE_SCAN in that branch instead of the bare 2, and to replace the stale comment. I would rather not renumber the constant to 2: it could then collide with other senders that use 2, or with the later branches in the same chain that test literals such as 100. A test should check that, after the adapter turns on and no bib device is being added, bleManager.startScan() runs once the 500 ms delay passes.